The okhttp library's request-context type is called `f_2` and its parameter-bag type is called `q`. Those names say nothing about what the types are, and they appear in every activity, presenter and params builder. Readers cannot tell what is passed around. The types need meaningful names, used consistently across the app.

In SignModuleActivity, the activity casts itself to `f_2` when it calls `GroupApplyPresenter.loadGroupApplys`. Across the app, presenters such as TvDevicePresenter, ShakeCheckPresenter and AlbumPicDeletePresenter take an `f_2`. Params builders such as DefaultParams, DeviceParams and SignParams take an `f_2` and return a `q`. The role is clear from how they are used: `f_2` is the tag or context that ties a request to its owner, and `q` holds the request parameters. The library types are being renamed to `TaggedRequest` and `RequestParams`, so every importer has to follow. In this activity that means the import and the cast, and nothing else in its behaviour changes.

Other call sites still use the short-named methods on the params object. SignParams and HandoverBookParams still call `a(...)`, while DeviceParams moves to `put`. Those remaining call sites probably still need a look to make sure they match the renamed class. The check that matters is that the project compiles with no leftover `f_2` or `q` references. `loadGroupApplys` should still receive this activity as its tag.